TimerScheduler gets the Android context for its preference store through an opaque call, `j.j()`, on an unclearly named class. That makes the code hard to read and keeps it out of step with the other ad code. It should use the clearly named context accessor that the rest of the codebase uses, with no change in behaviour.

Right now TimerScheduler builds its PreferenceStore field with `j.j()` from `com.telmeno.core.adcore.core` as the context argument, together with a StringDecoder-produced name. The name `j` says nothing about what it returns. Other classes, such as ActivityAdTimer's `loadCounters` and the bidding loaders, already call or are moving to `AdCoreHelper.getContext()` from the same package. I want this file to match them. I am not adding a new wrapper or caching the context locally, because the helper already exists and the field initializer should stay a one-liner.

The only edits are the import and the call site. The StringDecoder arguments and the field's shape stay exactly as they are. I still need to confirm that `AdCoreHelper.getContext()` returns the same application context that `j.j()` did, and that it is ready when TimerScheduler is constructed, since the field is set at construction time. It is also worth checking for remaining references to `j` elsewhere. A test should pin down that the preferences are written to the same store as before.